The WaBao "all records" list defines its own record type under allrecord.model, separate from the record bean the wider wabao module uses elsewhere. This splits one record into two parallel definitions that can drift apart. The all-records list, meaning the page payload and the adapter, should use the shared wabao record bean so there is a single record type.

Right now AllRecordAdaoter keeps an ArrayList<RecordBean>, with getRecords, setRecords and addRecords all taking or returning that type. RecordArray, the page-response payload, declares its array as ArrayList<RecordBean> too, and per its comment that list goes straight to the adapter. So both have to switch to WaBaoRecordBean from the wabao.model package together. If only one of them changed, handing the page list to setRecords or addRecords would no longer type-check. I'm retyping the generics and leaving behaviour alone. addRecords still adopts the caller's list when nothing is loaded yet, so later appends go into that same list.

Other things still need a look. getView probably reads fields through RecordBean getters, and WaBaoRecordBean has to offer the same accessors, or those calls need updating. Any presenter or activity that names RecordBean must move over as well, and the old class should only be deleted once nothing refers to it. A test should check that a parsed RecordArray page shows the same rows in the adapter as before, and that appending a second page keeps the first page's items.